The playlist manager tells AudioService about a loaded playlist too early. The load can then be reported as cancelled even though AudioService has already taken the playlist. When the open step fails or is cancelled, the status stays at LOADING, so listeners cannot tell what happened. A cancelled expansion is reported as cancelled and then goes on into the normal checks. AudioService's expansion callback also receives the playlist as it was before expanding. The wanted outcome: AudioService hears only of loads that really succeed and receives the expanded playlist, each failure or cancellation gets its own status, and a cancelled expansion is reported once.

In loadPlaylist, AudioService.onPlaylistLoaded(playlist) runs right after loader.readPlaylist and setStatus(FRESH). The comment there admits the problem: onHandleIntent checks for cancellation only afterwards, so AudioService can hold a playlist that is then reported cancelled. loadPlaylist has two branches with no status at all. In one, the open reports failure. In the other, the open is cancelled. Both leave the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. The method's doc comment and the not-loaded comment in onHandleIntent both describe this gap.

For loading, I am moving the onPlaylistLoaded call out of loadPlaylist and into the success path of onHandleIntent. It goes right after currentPlaylist = playlist and before the PLAYLIST_LOADED broadcast. There the cancellation check has already passed, and getCurrentPlaylist already returns the new playlist when AudioService is called. I considered a cancellation check inside loadPlaylist instead, but that would duplicate the decision that onHandleIntent already makes. For the two silent branches, I add an else branch to each. The failed-open branch sets ERROR_LOADING, and the cancelled-open branch sets CANCELLED_LOADING. The other managers decide this with loader.isCancelled(); here the existing if/else nesting already separates the two cases. The dangling-else pairing needs care, so I want to confirm which condition each new else attaches to. After this, the not-loaded comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load probably takes the cancellation path in onHandleIntent rather than this broadcast, but I should check that. I also update the doc comment on loadPlaylist.

For expansion, the stopRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks meant for an expansion that actually ran, so the same request can be reported twice. I am adding a return after broadcastError so a cancellation is reported exactly once. The success path calls AudioService.onPlaylistExpanded(current), which is the pre-expansion playlist, while currentPlaylist is swapped for the expanded one just afterwards. AudioService should receive the expanded playlist, so I am passing playlist instead.

The same four problems exist in the sibling PlaylistManager classes, and they get matching fixes. The early return must not skip any cleanup that the fall-through used to reach. The lines after it are the expansion checks and broadcasts, but a save that the earlier save = true line would trigger still needs a look. Other users of AudioService.onPlaylistLoaded might rely on the old, earlier timing, and that is worth a quick search.

Tests should cover these cases:
- A load cancelled after readPlaylist never calls AudioService.onPlaylistLoaded.
- A successful load calls onPlaylistLoaded once, after getCurrentPlaylist returns the new playlist.
- A failed open ends with ERROR_LOADING, and a cancelled open ends with CANCELLED_LOADING, never LOADING.
- A cancelled expansion produces one broadcastError, no EXPANDED status and no expansion callback.
- onPlaylistExpanded receives the same object that becomes currentPlaylist.